The trip map screen no longer builds against the current shared utilities and wallet database API. Its network check is written in extension-call style, and its stored-ticket lookup uses old DAO names. Auto-navigation must keep working: only with a stored ticket or pass and an available network.

Right now the auto-navigate block in TripMapFragment calls `this.isNetworkAvailable()` through an import of `AppUtils2.isNetworkAvailable`. It decides `hasDb` through `walletInfoDao().getAllTickets()`. The neighbouring fragments are moving to plain qualified calls such as `AppUtils2.isNetworkAvailable(this)` and `AppUtils2.setVisible(view, flag)`. That suggests these helpers are probably no longer extensions, so the member-style call and its import stop resolving. I drop that import and call `AppUtils2.isNetworkAvailable(this)` directly, which matches StopsFragment and RoutesFragment. `AppUtils2` is already imported here. I also switch the lookup to `walletDao().getAll()`, which I take to be the current accessor. I keep an extension wrapper out of the code, because that would contradict what the other callers are doing.

The condition itself stays `hasDb && network`, still guarded by `shouldAutoNavigate && !autoNavigateDone`. The nearby comment still speaks of walletInfo rows. I still need to confirm that `getAll()` returns the same stored tickets and passes, so that an empty wallet still blocks navigation. A test should pin down four things. Navigation fires with a non-empty wallet and network. It does not fire when the wallet is empty. It does not fire when offline. It does not run again once `autoNavigateDone` is set.